The doctor-list screen opens the doctor page and the question detail page through activity names written as plain strings. The same pattern appears in the tools, circle and search web-view screens. Those strings are not checked when the app is built, so a renamed or moved activity only breaks at runtime, when a user taps. Navigation targets should be checked by the compiler.

In FamilyDoctorActivity, clicking a list item builds an Intent with setClassName and a fully qualified string. A doctor entry goes to "com.ts.zys.ui.search.DoctorIndexActivity" and a problem item goes to "com.ts.zys.ui.ask.QuestionInforActivity". The compiler cannot check these strings. If either class is renamed or moved, or its package changes, the mistake only shows when the user taps, and the app most likely crashes because no activity matches. Refactoring tools and find-usages also miss these references. I will import DoctorIndexActivity and QuestionInforActivity and use the Intent(Context, Class) constructor. The extras (lv_id, doctorName, docid, title, questionId, type) and the position checks stay the same.

I am making the same replacement in TabToolsActivity, TabCircleActivity and SearchWebViewActivity, and probably in other places that use setClassName. This only works if the target classes are on this module's compile classpath, so their compile visibility needs a check. A test should click a doctor row and a question row and confirm that the resolved component is the right class and that the extras arrive unchanged.